Loading an image with the Glide-based image loader crashes or misbehaves in two cases. One is when the target view's background is not a BitmapDrawable, for example a color or shape drawable. The other is when the background bitmap is still shared elsewhere and gets recycled. Loading should succeed whatever the view's current background is, and no other code should be left holding a recycled bitmap.

In both onResourceReady callbacks, the loader currently casts view.getBackground() straight to BitmapDrawable. If the background is any other drawable type, that cast throws a ClassCastException. If it is a BitmapDrawable, the loader pulls out its Bitmap and calls recycle() when it isn't already recycled. That is risky. The bitmap may come from resources, be cached, or be used by other views, and drawing a recycled bitmap raises "Canvas: trying to use a recycled bitmap". The drawable also stays attached to the view while its bitmap is dead.

I'll guard the cast with an instanceof check so that any non-bitmap background yields null and is skipped. When it is a BitmapDrawable, I'll detach it with view.setBackgroundDrawable(null) rather than recycling it, and let the GC reclaim the memory once nothing references it. A null background still gives null, so it behaves as before. The same fix goes into both callbacks, because they are copies of each other. A test should load into a view that has a ColorDrawable background and check there is no crash and that callback.onLoadSuccess fires. A second case should use a shared BitmapDrawable and check that its bitmap is not recycled afterwards.